The fragment that plays queued SVGA animations and MP4 clips calls its libraries (RxHttp, RxLife, RxJava, the SVGA player and the alpha player) through short, unclear names such as `l_2.x(...)`, `i.f(this)`, `f5.g_2`, `SVGAParser.c_2`, `x3.b_2`, and callback methods called `b()`, `l()` and `i(...)`. These names do not match the libraries' published APIs, so the class is hard to read and maintain and probably will not build against them. The fragment should use the libraries' real, named APIs. Playback, download, error handling and queue behaviour must stay exactly as they are.

Today the fragment downloads an MP4 with a chain of one-letter calls, `l_2.x(url).d(path).J(i.f(this)).b(...)`, passing two `f5.g_2` consumers. It implements an SVGA callback interface `com.opensource.svgaplayer.b_2` whose methods are `b()`, `l()` and `i(int, double)`. It builds the alpha player through `y3.a_2`, `d(...)` and `PlayerController.Companion.a(...)`, with `x3.a_2` and `x3.b_2` listeners. It decodes through `SVGAParser.Companion.b()` and `SVGAParser.c_2.a(...)`, and turns on logging with `h3.d_2.c.c(true)`. None of these names says what it does, and they do not line up with the APIs the libraries document. That gap is the whole problem.

I am mapping each call onto its documented counterpart by role. The download chain becomes `RxHttp.get(url).asDownload(path).to(RxLife.toMain(this)).subscribe(...)`, and both callbacks become `io.reactivex.rxjava3.functions.Consumer`. The SVGA callback interface is `SVGACallback`, so `b()`, `l()` and `i(...)` become `onFinished()`, `onRepeat()` and `onStep(...)`. On the alpha player side, the option object is `Configuration`, set up with `setAlphaVideoViewType` and passed to `PlayerController.Companion.get`. The listeners are `IMonitor.monitor` and `IPlayerAction`, whose methods are `startAction`, `endAction` and `onVideoSizeChanged`. On the parser side, `shareParser()` and `ParseCompletion.onComplete` replace the old names, and `SVGALogger.INSTANCE.setLogEnabled(true)` replaces the logging call.

One alternative would be to keep the short names and add a thin local layer that maps them to something readable. I am not doing that. Several of these methods are overrides of library interfaces, so their names have to be the interface's names. An extra layer would only hide the mismatch and leave two vocabularies to keep in sync.

The risky part is `b()`, which plays two roles. It is the SVGA finish callback, and it is also what the code calls directly to move on to the next item: from the failed-download consumer, from `endAction`, from the parser's `onError`, and from the `catch` around decoding. Every one of those call sites has to move to `onFinished()` along with the override. The calls inside anonymous classes already go through `SvgPlayerFragment.this.`, and I keep that form so they reach the fragment rather than a method on the inner object. The comments that mention `b()` also get updated, covering the failed-download path, the busy/start pairing, how `enqueue` picks up a queued item, and the decode-failure path, so they keep describing the same flow.

Behaviour must not shift. A failed download still deletes the partial file before advancing. A decode failure still clears `currentInfo` before calling `onFinished()`. `onStep` still calls `markBusy()`. `onRepeat` stays empty. The logging switch is still set before any `SVGAImageView` is created. Other classes (the photo-editing activity, the home pager, the application class) are being moved to the same named APIs at the same time. Any other implementer of these listener interfaces, or any caller of the old names, probably needs the same treatment, and I still need to check that.

First of all, the fragment must compile against the real library APIs. Beyond that, a test should check three things. A download error deletes the target file and advances the queue exactly once. A parser `onError` drops the current item and starts the next one. `endAction` from the alpha player triggers the same advance as an SVGA finish. It should also confirm that `onPlayStart` still fires once per item, because `onFinished()` resets the busy state before moving on.